The icon type is still named `TabIconPainter`, but it is not tab-specific. Content card buttons, sized icons and general composable content all use it. The type should be renamed to `IconSource` everywhere, including the nested `PainterIcon`, so its name matches how it is actually used.

In ComposeRecomposeLambda, the field `shape` and the matching constructor parameter `tabShape` are typed as `TabIconPainter`. The lambda only stores that value alongside the label, enabled flag, onClick, modifier, `TabContentStyle` colors and the int arguments. The same type also appears in `ComposableContentInvoker3`, in `ContentCardButton.iconSource`, and in `SizedIcon` together with its `IconInstance` and `IconVariant` subclasses. So the "Tab" prefix misleads readers. The fix is a plain rename to `IconSource`. I am not adding a wrapper or typealias, because keeping two names for one concept is the confusion this rename is meant to remove.

Here I change only the field type and the constructor parameter type. The names `shape` and `tabShape` stay as they are, and no behaviour changes. Every other file that refers to `TabIconPainter`, including uses of `TabIconPainter.PainterIcon`, must switch in the same step, or the build breaks. I still need to check any remaining callers. No new test is needed beyond a successful compile and the existing tests passing.